Killing a Xuan Gui (the armoured turtle) should drop its Xuan armour shards from its loot table. Right now nothing checks that this happens, so a broken or missing loot table could go unnoticed. Players need the shards as a material.

I want a test in XuanGuiEntityTest that kills a spawned turtle and checks what it drops. The existing tests already spawn turtles at fixed coordinates and discard them in a finally block with a tick, so I follow that pattern at a fresh x offset. That keeps it from overlapping earlier spawns. I clear the invulnerability timer (f_19802_) first so the lethal hit of 10,000 damage lands. Then I gather ItemEntity instances within the inflated bounding box that hold XUAN_ARMOR_SHARD.

I assert the turtle is dead, that exactly one shard stack appears (the table rolls once on death), and that the stack count is between 1 and 3. Those bounds should probably be checked against the actual loot table JSON. The dropped items must also be discarded so later tests in the shared host level don't pick up stray entities.

Related tests cover the turtle as a carapace hunt target and other block drops. I only pin the plain death drop here.